The transaction module builds every view model with its own inline constructor lambda, each one restating how many dependencies to fetch. Other modules already register view models through reusable definitions. This module should match them, so that constructor changes, such as the top-up view model now being an alias for its presenter, are handled in one place.

Right now `TransactionModule.invoke` registers nine view models with lambdas like `BalanceViewModel(get())` or `PaymentViewModel(get(), get(), get(), get())`. The number of `get()` calls has to match each constructor by hand. `TopupViewModel` is becoming a typealias for `TopupPresenter`, and `TopupDialogLauncher` now implements `TopupRouter` instead. Constructor shapes are moving elsewhere too, for example `TransferPresenter` now takes two arguments. So these inline lambdas are brittle. Other modules such as `WalletDomainModuleDefinition` and `AppModuleDefinition` already pass `definition =` objects, and I'll follow that pattern here rather than adjusting each lambda's arity.

Every registration becomes `module.viewModel(definition = ...)`. The order of the calls stays the same, and the comment about `TopupInfoViewModel` having no dependencies stays where it is. Whether it still describes the definition next to it needs a look. I need to confirm that each definition object constructs the view model that used to sit in that slot. A test should start the Koin graph and resolve every view model this module registered before, including `TopupInfoViewModel` through `KoinViewModelFactory`, to catch any wrong or missing binding.